When a recording label with the same time already exists, the repetition number is read wrongly. A bare label with no " (n)" suffix can crash the count, and two-digit suffixes such as "(12)" read as 2. Both collide with existing labels. Duplicates should get the next free number.

For each stored label that contains timeST, the loop takes the single character just before the last character and parses it. That only works for a one-digit suffix like "X (2)". For "X (12)" it yields 2, so count can land on a number that is already taken. For a label with no suffix at all, such as the first "X", the character picked comes from the label text itself, and Integer.parseInt probably throws. I'll take everything between the last '(' and the closing parenthesis when the label ends with ")". A label without that ending counts as 0, so a lone "X" pushes count to at least 1 and the next label becomes "X (1)".

Using lastIndexOf('(') rather than a fixed offset handles any number of digits. Tests should cover a bare label giving "(1)", "(2)" giving "(3)", and "(9)" next to "(12)" giving "(13)".